MainLauncher still calls the utility library through unclear aliases: a class named i11I1il_2 and its method ILllIli() are used to get the package name whenever the app is launched through PackageLauncher. It also reads ClickLimitManager's lock state as a property, isLocked. These calls no longer match the library and helper APIs the project builds against now, so the file breaks the build and is hard to read. MainLauncher should use the standard, readable utility APIs and launch the app exactly as it does today.

Right now MainLauncher launches the host app in three places through PackageLauncher.launch(AppContext.getContext(), i11I1il_2.ILllIli()). These are the non-navigation branch of the first launcher method, the shouldLaunchApp() branch after ActivityUtils.getActivityList(), and the deferred push branch that publishes push info before it queues runBusinessService. In each case the second argument is the app's package name, taken from the utility class with the unclear name. The same rename is going through other classes as well: the notification activity and the business service swap to AppUtils.getAppPackageName() and ActivityUtils.getTopActivity(). So MainLauncher has to follow, or it will still import a class that no longer resolves.

The fix is to import com.blankj.utilcode.util.AppUtils in place of i11I1il_2 and call AppUtils.getAppPackageName() at all three call sites. That matches the other callers exactly. I don't want to add a local helper or cache the package name, because the other classes call AppUtils directly and the call is cheap. The ActivityUtils import stays as it is.

The wallpaper-flag check also has a mismatch. It reads ClickLimitManager.getInstance().isLocked as a Kotlin property, and I am changing it to the explicit method call isLocked(). My guess is that ClickLimitManager now declares isLocked() as a plain method, not a getter Kotlin would show as a property, but I should open ClickLimitManager to confirm its current signature before committing to this. The behaviour must not change: the delayed checkRedPocketActivityVisible after 3000L still runs only when the stored flag is null and clicks are not locked. A useful test would cover each launch branch and assert that PackageLauncher receives the context package name, plus a case where the red-pocket check is scheduled only under that combined condition.